The item click guard in the circle menu lets duplicates through. After a pause, a quick double tap on an item fires the click listener twice, because only the first click or a rejected click counts as the last click. Every click should count, so that a second tap within the guard window is always ignored.

In the item click handler, `oldTime` is shared by all items. The first click sets it and passes. A later click that lands within the guard window is dropped, and it also moves `oldTime` forward. A later click that lands outside the window passes to `itemClickListener`, but it never updates `oldTime`. So once a pause has passed, the stored time stays old and every following tap also looks "late". A double tap after idling reaches the listener twice, and so does any tapping that never happens to be rejected.

The fix is to record `System.currentTimeMillis()` on the passing branch too, before the listener is called. Then every click, whether passed or dropped, becomes the reference point. I keep the rejected branch updating the time, because the existing comment relies on that: steady rapid tapping keeps being dropped. The comment also needs rewording so it says every click records its time. A test should check three things: two clicks spaced beyond the window both pass, a third click soon after the second is dropped, and continued rapid tapping stays blocked.